After viewing the dynamics of a party I haven't joined, every list in the app ends with "加入派后才能查看更多..." instead of the usual "没有更多数据了". The join prompt should only last while that party page is open. Once I leave the page, the normal end text should come back.

PdynamicFragment observes an Integer and writes WmpsFooterView.REFRESH_FOOTER_NOTHING. A 0 sets the join prompt, and any other value sets the plain end text. That field is static, so the prompt leaks into every WmpsFooterView in the app and stays there after the fragment is gone. Nothing puts it back once the fragment is gone. I could turn the text into a per-instance property on the footer, but that means touching the footer view and every place that uses it. The smaller fix is to restore "没有更多数据了" in the fragment's onDestroy, before calling super, and to update the existing comment so it says the override only lasts until onDestroy.

One edge case remains. Another live view can still show the prompt while this fragment exists, because the field is global. For the test, I'll take the non-member party test, keep the page's ActivityController, and assert the prompt is set. Then I'll drive the page through pause, stop and destroy, and assert the field reads "没有更多数据了" again. That needs the test base to hand back the controller instead of only the activity.